Opening the details of an order the shop no longer has, for example one just cancelled, crashes the order details screen. The screen also stays registered with EventBus after it closes. It should show such orders without crashing and stop receiving events once the user leaves.

Right now `OrderDetailsActivity` parses the response into `orderDetail` and always calls `setDetailList()`. The Javadoc above it says only the first entry of `getDatas()` is read, so the response must hold at least one. An order the shop no longer has, such as one just cancelled, probably comes back with `datas` null or empty. Reading index 0 then throws. The activity also registers with EventBus, probably in `onCreate`, and never unregisters, so a finished instance probably stays subscribed and leaks.

I'd rather guard at the callback than make `setDetailList` defensive. That keeps the stated precondition true and leaves the method alone. If `datas` is null or empty I simply skip filling the list. For the leak, I add an `onDestroy` that unregisters from EventBus. The comment, goods-comment, rating and goods-details activities need the same unregister. A test should feed a response with no `datas` and with an empty list and confirm there is no crash. It should also confirm that a destroyed activity no longer receives events.